The video player screen is still named `PlayActivity`, a generic name that no longer sits well next to more descriptive activity names in the app. It should be renamed `PlayVideoActivity`. Every screen that launches video playback, including `ComprehensiveProblemFragment`, needs to open it under the new name so the build still compiles and playback still works.

In `ComprehensiveProblemFragment`, tapping a video item builds a Bundle with the video's "url" and a "type" of 2. It then calls `openActivity(PlayActivity.class, bundle)` in two places. The first is the branch taken before the VIP check. The second is the `isVip` branch. Non-VIP users get the "请先购买后观看学习" toast instead. Once the player class is renamed to `PlayVideoActivity`, the old import and both class references stop resolving. The fix in this file is to update the import and the two `openActivity` calls.

I'm doing a straight rename rather than keeping a forwarding `PlayActivity` subclass. A second class would leave two names for one screen. The extras passed stay the same, so the player's handling of "url" and "type" shouldn't need changes. The other callers also have to switch over: TestRecordsFragment, DynamicFragment, the course-introduction fragments, FreeVideoCourseActivity and DoExerciseFragment. The manifest entry probably needs the new name too, and comments that mention `PlayActivity` should be updated. A test should check that both the free branch and the VIP branch still launch the player with the same extras.